Each call to `DeviceInfo.readCpuSerial()` starts a `cat /proc/cpuinfo` child process and never releases it, whether the read succeeds or throws an `IOException`. Repeated calls can therefore pile up process handles. The spawned process should always be cleaned up once the serial has been read or the read has failed.

Right now `readCpuSerial` declares `process` inside the try block, runs `cat /proc/cpuinfo` through `Runtime.getRuntime().exec`, and wraps its input stream in an `InputStreamReader` and `LineNumberReader` to look for the serial. Nothing calls `destroy()` on the process, so the OS process and its pipes stay around until the object is collected. On an `IOException` the code only logs through `Logger.error` and returns `defaultCpuSerial`.

I'll hoist `process` out of the try, initialise it to null, and destroy it in a finally block behind a null check. The null check covers the case where `exec` itself throws before anything is assigned. A finally block runs on every exit: the early return from inside the loop, the normal fall-through to `defaultCpuSerial`, and the caught exception. The readers are still not closed explicitly. Destroying the process probably tears down the pipe, but closing the readers is worth a separate look. A test should check that the serial parsing and the default fallback behave as before.